Type 601 pushes ("your analysis is ready" for a mock test) have no test coverage. Nothing guards that such a push shows a notification with the sent title and opens the benchmarking screen for the right mock test. A break here would leave students unable to reach their results from the notification, and nobody would notice.

The sync-jobs tests already deliver FCM payloads to FCMRecieverService through Robolectric and inspect the posted notification using helpers such as notification(id) and opens(notification). The mock-profile push type is the gap. It carries model_test_id, product_id and product_name inside the JSON "body" data field. I want a test that feeds this payload straight to the service, by building the service, calling onMessageReceived with a RemoteMessage, and signing in first with signInAsha, since these pushes probably only matter for a logged-in user.

The test should pin down three things. A notification is posted under id 68, which I expect is the id the handler uses for this type, though I still need to check that. Its content title equals notification_title. Its content intent targets BenchmarkingActivity and carries MODEL_TEST_ID set to 9103. The intent extra is the part that matters most, because if it is wrong the screen opens on the wrong analysis or an empty one. I use the class name for the component check so it does not depend on the intent's action.